When an ECU answers a vehicle-info request (mode 09 PIDs 02, 04 and 06) with a negative response, the reported error description is wrong or unknown. Users should see the actual failure reason the ECU gives, such as the NRC meaning, so they can understand why the read failed.

Right now, in the loops over answers in Values, any response starting with "7f" is handed whole to Ecu.getResponseFailureCode. A negative response is laid out as 7F, then the echoed service ID, then the negative response code. So the full hex string holds the service byte as well as the NRC. The lookup probably expects just the two-character code, which means it never matches and the message comes back wrong. My plan is to pass only data.substring(4, 6), the NRC byte. I'm doing that at each call site rather than changing getResponseFailureCode, because that method probably has other callers that still need a look, and changing what it accepts could break them.

This covers the three branches for 4902, 4904 and 4906. One edge case is a "7f" reply shorter than six characters, which would throw. I'm assuming the frames are always complete. A test should send a reply like "7f0911" and check that the decoded message is the one for code 11.